Across the earthquake hazard code, the default site class and the special spectrum method ids are written as bare integers. The site class default of 3 (class D) appears in the scenario earthquake, the attenuation base class and the scenario task. The spectrum ids 0 ("use the configured method") and 1 ("best fit") appear in comparisons and calls. Readers have to lean on comments to know what these numbers mean, and changing the default means hunting down every copy. Each of these values should be defined once, with a name, and every place should refer to that one definition.

Right now ScenarioEarthquake's constructor sets siteClass to 3, with a comment explaining that index 3 holds until setSiteClass or a site class map overrides it. StandardAttenuation initializes siteClass to 3 too, and ScenarioEarthquakeTask initializes site_class to 3. On the spectrum side, getValueAtPoint passes 0 to getGroundMotionAtPoint. That method swaps 0 for this.spectrumMethod. The period-spectrum path asks for 1 twice. supportsHazardSpectrum returns true for 1 or 0. SpectrumMethods.isActualSpectrum tests "> 1". Nothing is broken, but the meaning lives only in comments. The same default is copied in three classes that can quietly drift apart.

SpectrumMethods already has a comment saying default and best fit are not actual spectra, so it is the natural home for SPECTRUM_DEFAULT and SPECTRUM_BEST_FIT. I'll use those names in ScenarioEarthquake and in isActualSpectrum. For the site class, it doesn't belong on ScenarioEarthquake or StandardAttenuation, because the task class needs it too and shouldn't depend on either. A shared HazardUtil.DEFAULT_SITE_CLASS fits better, and StandardAttenuation will need to import it. I could introduce an enum for spectrum methods instead, but these ids are passed around as plain ints through public methods like supportsHazardSpectrum. That would ripple into callers, so int constants keep the signatures intact. I'll also reword the constructor comment to say class D rather than index 3.

The constants have to keep exactly the old values: DEFAULT_SITE_CLASS must be 3, SPECTRUM_DEFAULT 0 and SPECTRUM_BEST_FIT 1. Otherwise getGroundMotionAtPoint's substitution and isActualSpectrum's threshold change behavior. The old "0 means use the configured spectrum method" comment inside getGroundMotionAtPoint can stay as is. Other places may still hard-code 0, 1 or 3 for these meanings, and they need a search. A test should pin down that a fresh ScenarioEarthquake has site class D, that supportsHazardSpectrum is true for both special ids, and that isActualSpectrum is false for them and true for higher ids.